After a WeChat payment finishes, only the pay controller learns the result. The store's pay screens listen for their own pay-status event, so they never see the outcome of a WeChat payment. They cannot tell success from failure, and they cannot show that the user backed out. These screens should get WeChat pay results too, with a user cancel reported apart from a failure.

Right now `onResp` in `WXPayEntryActivity` checks for `COMMAND_PAY_BY_WX` and fires one `WxPayEvent`. That event carries `PayResult.success` when `errCode` is `ERR_OK` and `PayResult.fail` for anything else, then the activity finishes. The store screens subscribe to `PayEvent` from the store event package, so nothing arrives for them. A cancel is also folded into fail.

Other events in this project reach a second audience through subclassing: `CoinUpdateEvent` now extends `CoinDataChangedEvent`, and `ConnectivityChangedEvent` extends `BusEvent`. I could try the same trick here. But `WxPayEvent` carries a two-state `PayResult`, while `PayEvent` uses its own `Status` with a cancel value (spelled `cancle`, which is odd but is the name the screens use). Mapping one onto the other cleanly is unclear. So I fire a second event straight after the first. `ERR_OK` maps to `success`, `ERR_USER_CANCEL` maps to `cancle`, and every other code maps to `fail`. `WxPayEvent` stays exactly as it is, so the pay controller is untouched. I also update the class comment.

A test should register a screen that has an `onEvent(PayEvent)` method. It then drives `onResp` on a Robolectric-built activity with a `PayResp` whose `errCode` is `ERR_USER_CANCEL`, and asserts that the screen receives the cancel status.